The invoice tab of 過往帳單 needs a test for the empty state. Issue 65, item 4 says that in a month before the plan's start, both the 電子發票 section and the 折讓單 section should show a placeholder picture with the no-data word below it, not a blank area or a lone line of text. Nothing checks this today, so it could quietly regress. We want a test that confirms the picture is there and that the order is right: section title, then picture, then word.

The existing tests in BillingJobsTest open the main screen against a fake backend. They reach PastBillFragment through the 本期帳單 card via invoiceTab, and they compare on-screen vertical positions with y(). To get the empty state without new backend hooks, I set the test account's plan.start_date to the first day of next month, formatted yyyy/MM/dd. That makes the current month fall before the plan starts, so the invoice and discount lists should both be empty. The list views load asynchronously, so I wait with backend.await (10 seconds) until both R.id.no_invoice and R.id.no_discount are shown. Only then do I inspect them.

For each section I look inside its empty container. The invoice section has an image view R.id.image, and the discount section has R.id.image_discount; I should confirm these ids exist in the layout. I find the word by the text of R.string.mybill01_nodata, not by id, since the wording is what users see. Both views go through Screens.reach so they are actually visible. The assertion should pin down three things. The ImageView has a non-null drawable, because a missing picture is the bug. The section title (invoice_list_title or discount_list_title) sits above the picture. The picture sits above the word. I only check ordering, not exact offsets, so layout tweaks won't break the test.